Text-setting in our data binding classes is split across several app-specific TextBindingAdapters helpers that live in different packages, so each binding class relies on a different copy. Text binding should go through a single, consistent setter so these duplicates can go away.

In PeopleCalendarOptionBinding, executeBindings pushes calendarText into txtCalendar when the 0xc mask hits, and the option text into txtPeople when the 0xa mask hits. Both calls go through app.bindingadapters.TextBindingAdapters.setText. The other binding classes I am touching call several variants between them, some shared by two classes: adapters.TextBindingAdapters, app.binding2.TextBindingAdapters, app.text.binding.TextBindingAdapters, and so on. AndroidX data binding already ships TextViewBindingAdapter.setText for TextView text, so I will use that everywhere rather than picking one of our copies to keep as the canonical one.

Here I only swap the call target. The dirty-flag masks, the comments, and the mapping of the option text to txtPeople all stay as they are. I use the fully qualified name, the same as the existing call. The custom adapters may have done something the library setter does not, such as handling null or avoiding a redundant set, so their bodies still need a look. A test should check that each mask still updates only its view and that a null value clears the text.